The flash-sale countdown screen misbehaves in several ways. Countdown threads keep ticking after the screen is closed. Switching between the two sale tabs can leave more than one countdown running, so the timer runs fast. The product list is cleared and refilled from a background thread, which can crash the list or show stale items. The screen crashes when the server returns no "another start time". Sold-out items still respond to taps on their status icon. The countdown should stop cleanly when the screen goes away, exactly one countdown should ever be active, the list should update reliably, and sold-out items should not react to taps.

Right now startfirstRun and startsecondRun each spawn a thread that loops while isRun is true. Each pass sleeps a second and then posts a message to timeHandler or timesecondHandler. Nothing ever sets isRun to false when the activity goes away, and the field isn't volatile. So the threads outlive the screen and keep posting to handlers that touch views of a dead activity. Worse, every time one of the start methods is called again, probably on a tab switch or after a reload, a new thread starts beside the old one. Each running thread posts its own tick every second, so the countdown speeds up.

For lifetime, I'll override onDestroy to set isRun to false and remove any pending messages of type 1 and 2 from the two handlers. For the duplicate threads, I'd rather not keep Thread references and interrupt them. A generation counter is simpler. Each start call increments mRunToken and captures the new value, and the loop runs only while isRun is true and its captured token still matches. A stale thread then exits at its next check. Both fields need to be volatile, since they're written on the UI thread and read in the worker loop. The increment happens only on the UI thread, so a volatile int is enough here and an atomic isn't needed. One edge: a stale thread that's already past its check may still post one last tick. That's a single extra message, not a steady doubling, and I can accept it.

GetSquareListTask has a separate problem. doInBackground calls mList.clear() and mList.addAll() off the main thread while the adapter may be drawing from that same list. That's the classic "adapter content changed without notify" crash. I'll collect the results into a per-task mNewItems list instead. onPostExecute, on the UI thread, then clears mList when isHeader is set, appends mNewItems, and calls notifyDataSetChanged. The clear used to happen inside the null-result check. Now the list stays untouched unless result is true, which seems better than blanking the list on a failed refresh. That should be confirmed against how result is computed.

In the same method, AnotherTime_cone and Another_secondtime are only assigned when the response has data. They can stay null, and calling contains("T") on null throws. I'll add null guards so the existing else branch handles that case. Other writes from doInBackground, like firstTimeStamp and secondTimeStamp, are still set off-thread. I'll leave them for now, since they're plain field writes read later.

In the adapter, the sold-out branch sets the yiqianw drawable but leaves state_tp with whatever click listener the recycled view had from an in-stock row. Clearing the listener with setOnClickListener(null) in that branch fixes the recycling bug. I need to check that the in-stock branch always sets its own listener, so nothing is lost.

Tests should cover several things. After calling a start method twice, only one tick per second reaches the handler. After onDestroy, no further messages arrive. A refresh that returns a null another-start-time doesn't crash. A failed refresh keeps the old list. A recycled sold-out row ignores taps.